The PDAM list screen, along with other Anipay screens, still shows the generic loading indicator from the shared app module. That indicator does not match the Anipay look. These screens should use the Anipay-branded loading widget so that loading states look the same across the whole Anipay feature set.

PdamListActivity keeps a `loadingView` field of the shared `com.bradetro.appmodule.base.widget.LoadingView` type and casts the result of `$(R.id.loadingView)` to that type in its view setup. I want the screen to use the Anipay loading widget, `com.galsatro.anipaymodule.widget.LoadingAnipayView`. That means switching the import, the field type and the cast. The other activities and fragments (Dana, Gopay, Shopee, Brizzi, token PLN, the article pages, the bank list, the train list, BMT) get the same swap so that none of them stays on the old widget.

The cast only succeeds if the view with id `loadingView` in this activity's layout is actually inflated as the Anipay widget. So the layout XML probably has to change at the same time, otherwise the app crashes at runtime with a ClassCastException. I also need to check that `LoadingAnipayView` exposes the same methods this activity calls on `loadingView` today. A useful test opens the PDAM list and checks that it inflates without a cast error and shows and hides the loading state during fetch and search.